The test setup and the example host start the mod by looping over the "main" entrypoints and calling onInitialize on each one by hand. Startup should instead go through the loader's own main-start path, so that initialization in tests matches what the loader actually does.

Right now RoomRuntimeTest's @BeforeAll asks FabricLoader.getInstance() for the "main" entrypoints typed as ModInitializer and calls onInitialize on each. GlibClientTest and ExampleHost do the same. This reproduces only part of what the loader does when it starts main. Anything else the loader's start path handles is skipped, so the test harness can drift from real startup. Calling FabricLoaderImpl.INSTANCE.startMain() hands that job back to the loader. The cost is a dependency on the impl package instead of the public API, which I accept in test and harness code.

The ModInitializer and FabricLoader imports become unused here and should go. GlibClientTest still uses FabricLoader for the "client" entrypoints, so it keeps that import. ExampleHost probably keeps it for the same reason, but that still needs a look. The test should pin down that after startup the mod's registries and services are in place exactly as before.